The index item class still casts values taken from its `items` collection to `IHTTPStreamerSanJoseIndexItem`. The collection is probably already typed, so these casts are redundant noise that may raise compiler warnings. Remove them so the code is cleaner, with behavior unchanged.

In `getIndexItem(int offset)` and in the chunk-building code that works out `index = (int)(offset-1)`, each element read from `items` gets an explicit cast to `IHTTPStreamerSanJoseIndexItem`. If `items` is declared as a generic list of that interface, probably the case given the cleanup, the casts do nothing and only clutter the code. Dropping them leaves the bounds checks as they are (`offset < items.size()` and `index < items.size()`), and `getIndexItem` still returns null past the end.

Before removing the casts I need to confirm the declared type of `items`. If it were a raw `List`, these lines would stop compiling, so the field and anything else in the file that fills or reads it need a look. Other casts on the same collection elsewhere can go at the same time. No new test is needed beyond a clean build. Existing tests on `getIndexItem` and on chunk lookup by offset should pass unchanged.